Queued in-app notifications are lost. When several arrive close together, only the next one is shown after the current one closes, and every other waiting notification is thrown away. Also, calling dismiss() clears the queue but leaves the notification already on screen in place, and the utility keeps thinking something is showing. All queued notifications should appear in turn, and dismiss should close everything, including the visible one.

Right now the notification listener resets hasShow and posts a delayed task that shows defNotificationList.get(0) and then clears the whole list. The head is never removed, and everything after it is discarded. That is why bursts lose messages. The other path, where a notification is added while nothing is showing, does show the head and remove it. The utility also keeps no reference to the visible notification, so dismiss() can only loop over the queued items and call removeView on them. The on-screen one stays, and hasShow stays true.

My fix is to store the showing notification in a field. In the delayed callback I set hasShow back to true, pop the head with remove(0), and show it. I drop the clear(), so the rest of the queue drains one at a time through the same listener. I also set the field in the add path. dismiss() will remove the current view, null the field and reset hasShow before it clears the queue. One case to check is whether removeView fires the close listener. If it does, the delayed task could pop the next item after dismiss, so the queue-clearing order needs a look. A test should queue three notifications and check that all three show in order, and that dismiss leaves nothing visible and nothing queued.